VAST durations and offsets in 00:MM:SS.mmm format are parsed with the fractional part weighted wrongly, so a value with a large millisecond part can come out a second or more too long. The millisecond part should count as thousandths of a second, so parsed times match the stated duration.

String.toSeconds turns dots into colons, splits on colons, and multiplies each part by 3600, 60, 1 and 0.01 by position before summing and truncating to a Long. The fourth part is the three-digit millisecond field, so 0.01 treats it as hundredths. "00:00:10.500" gives 10 + 5 = 15 instead of 10.5, which truncates to 10. Any millisecond value of 100 or more adds at least a whole second. The fix is to weight that part by 0.001, and the comment has to change to match.

I keep the existing split-and-weight approach rather than rewriting the parser, because only the factor is wrong. Behaviour stays the same for inputs with no fractional part, for more than four parts (index error) and for non-numeric parts. A short fraction like ".5" now adds 0.005 and truncates away, which is harmless since the result is whole seconds anyway. Tests should check that "00:01:30" gives 90, that "00:00:10.999" gives 10, and that "01:00:00.500" gives 3600.